The Monster hierarchy uses misleading names. The sprite set is called tileLayer, the attack stat accessor is getAttackRange, and the draw and appearing hooks are named showAttack and onIdle. That makes the code hard to follow. Guard should be renamed to match what these members actually do, consistent with its sibling subclasses.

Guard picks an animation index and caches its length from the monster's AnimationSet. It draws its frame using facing only for index 12, and otherwise direction 1. In what is currently called onIdle, it hits surrounding tiles with attackTiles on frame 1 and switches to state 1 once isDelayOver. Every name there misleads. The field holds the whole animation set, not a tile layer. getAttackRange returns the attack value passed into attacks. showAttack draws the sprite for any state. onIdle handles the appearing phase.

Monster is getting renamed fields (animSet, reach, attackDelay and so on), and Pickup and Enemy already move to drawSprite and getAttack. Guard has to follow, or its overrides stop matching the base-class hooks and its field accesses break. This is a rename only, so the behaviour must stay the same. I'll still check that drawSprite and updateAppearing match the base declarations exactly, so they don't turn into unused new methods. Any test should confirm that drawing, the frame-1 attack and the state change work as before.